Team-name search in the schedule adapters lowercases the query again for every row and for each of the two team names. On long schedules this repeats the same conversion many times per keystroke. The query should be lowercased once per filter pass, with the same matching results.

Right now the filter's else branch walks `searchList` and keeps only `ScoreBoardViewScheduleData` rows. For each row it tests whether `getTeam1name()` or `getTeam2name()`, lowercased with `Locale.getDefault()`, contains `searchText.toLowerCase(Locale.getDefault())`. That query conversion sits inside the loop and inside both sides of the `||`, so it runs up to twice per game. The query doesn't change during the pass, so I'll compute it once before the loop into a final local and compare both names against that. I'm leaving the per-row name lowercasing alone, because those values differ on every row.

The behaviour has to stay exactly the same. It uses the same locale, the same `contains` semantics, and still keeps a row when either team matches. A null team name still throws here, as the existing comment says. Fixing that is a separate concern, so I'm not touching it. The other schedule adapters share this pattern, so I'll apply the same hoisting to each of them. A test should pin down that mixed-case queries still match either team name and that non-matching rows are still excluded.